Every UI test class builds its own renderer the same way and writes its own loop to close leftover windows. These loops differ in how many times they try, in whether they draw once or twice between dismissals, and in whether they draw through the stage or the ScreenManager. Tests should share one way to get the 1280×720 renderer and one cleanup, so that no window outlives its test and leaks into later ones.

Today ArenaRewardGateTest's setUp takes DefaultPlatform's renderer and sets its viewport and logical size to 1280×720. Its tearDown dismisses the top screen and calls ScreenManager.render up to eight times, stopping once getTopScreen is null. Other tests copy the same setup. Their teardowns vary: some use five tries, some draw the stage twice after each dismiss, and some draw first and break when nothing is on top. Because of this drift, a test that opens more windows than its cap, or that needs an extra frame to finish closing, can leave windows open for the next test. I am moving both pieces into TestWire, which every test already calls through connect. There will be a renderer accessor and a closeWindows helper that takes whatever the test draws with, either the stage or the ScreenManager. This class draws through ScreenManager, so it passes that.

The helper has to keep one order: dismiss, then draw, because onInit and the closing both run on a draw. It also needs a bound so a window that never closes cannot hang the teardown. Once the helper exists, the DefaultPlatform import in this class is no longer used. The reflective clearing of the stacks in setUp stays as it is. A test should check that after closeWindows, getTopScreen returns null even when several windows were left open.